The accounts manager reads and queries stored account records by typing attribute keys such as "ac_serv", "ac_name", "ac_did" and "ac_upwd" directly into the code. The rest of the attributes package is moving to named references to the keys that each persistent entity already owns. If a key's spelling drifts between the code that writes a record and the code that reads it, the field silently comes back empty. This is cleanup with no change in behaviour: every account lookup and field read should return exactly what it returns today.

Today AccountsManager hard-codes each account attribute key. The lookup by service name passes "ac_serv" to helper.getAccountsAttributes. The six private getters read "ac_did", "ac_name", "ac_info", "ac_serv", "ac_un" and "ac_upwd". getAccountAttrs reads the values of "ac_name". Writes go through helper.replaceAccountsInfo, so the strings that write records and the strings I read them back with live in different places. Nothing ties them together. The same cleanup is going through the device, messages and offering managers, each pointing at its Persistent* class. I want the accounts code to follow the same pattern and point at PersistentAccounts.

Before I switch over, I need to confirm that PersistentAccounts exposes SERVICE_NAME, DEVICE_ID, ACCOUNT_NAME, ACCOUNT_INFO, USER_NAME and USER_PWD. Each one must hold exactly the string it replaces. Reusing the entity's own names is better than a private set of constants in the manager, because a second copy would just bring back the drift risk. I'll also rename getAccountAttrs to getAccountNames, since it returns account name values and not attributes. It is private, but any caller in this class still needs a look and an update.

getAccountsInfoByOffering builds an empty ArrayList and wraps it in a new AccountsInfo. I'll inline that list, and the result stays an empty AccountsInfo. The comment saying service-name matches are not tied to a single node, so the device name stays empty, remains accurate. A test should store an account with every field set and read it back through the manager, checking each field. It should also confirm that a lookup by service name still finds that account. That pins the key values, and any mismatch shows up as a null field.